The parcelable model classes (cruise, location, harbour, facet set, message, waypoint) cannot be built or parcelled right now. Their separate creator and builder classes in the same package are refused access to the models' private constructors. Restore construction while keeping callers outside the package out.

Each model creates instances only through two private constructors. One takes a Parcel and calls readFromParcel. The other copies fields from its builder. CREATOR is already assigned from a standalone creator, for example new FacetSetModelCreator(). The builders, such as FacetSetModelBuilder, are separate top-level classes too. A private constructor cannot be reached from another top-level class, so these calls fail. I could nest the creators and builders back inside each model, or make the constructors public. Nesting undoes the split, and public exposes construction to every package. Dropping to package-private lets the companions reach the constructors while code outside the package still goes through the builder or CREATOR.

The class comments still say "private", so I will update them to match. WaypointModel probably only needs its Parcel constructor opened, and its builder path still needs a look. Tests should round-trip each model through a Parcel via CREATOR and confirm that the builders produce the expected fields.